When a paged trade-table query comes back with no rows while the table already has data, the table's loading state never ends. The loading indicator stays visible and further paging probably stays stuck. An empty next page should just end the loading state cleanly.

In the result handler, an empty result on an empty data model sets the norecord background and returns. When rows come back, processRows, saveQueryResult and tableLayout.refreshData run. But when rowCount is zero and the table already holds rows, the branch that guards the refresh is skipped and nothing else happens. The table was put into a loading state to fetch the page, and refreshData is probably what clears it, so it never gets cleared. The comment even says an empty page "changes nothing visible", and that is exactly the problem.

I'll add an else branch that calls tableLayout.finishLoading(), which I expect the table layout already exposes; that still needs a check. This does not call refreshData with an empty list, because that could reset pageOffset handling or the rows. I'll also update the comment. A test should load a non-empty page, then return an empty page, and check that loading finishes while the existing rows and background stay unchanged.